The banner class that wraps referral source data is named ReferralSource. That reads like the source itself, when it is actually one kind of ProfileBanner and it wraps a ReferralSourceInfo. Next to ReferralSourceInfo, the name is easy to confuse. In SettingsTabsStore, type checks such as "banner instanceof ReferralSource" hide the fact that they are testing for the referral banner case. The type should get a name that says it is a profile banner. Behaviour should stay exactly as it is.

Today the ProfileBanner handling in SettingsTabsStore branches on the banner's runtime type. A ProfileRef banner sends ConnectionsBannerEvent, with code 25 on one path and 26 on the other. A ReferralSource banner sends ReferralAnalyticsEvent built from getSource(), with code 14 or 15 to match. Any other type throws NoWhenBranchMatchedException. The referral-intent path also casts the pending banner to the referral type and falls back to null otherwise, so the intent does nothing for other banners. All of this logic is correct; the only problem is the name. I'm renaming the class to ReferralProfileBanner rather than giving ReferralSourceInfo a new name. The wrapper is the thing that is misnamed, and the info type already describes itself well.

The rename has to reach every site that refers to the class. In this file that means the nullable local in the intent handler and both instanceof/cast pairs in the analytics branches. Elsewhere it means the class declaration and its constructor, the construction in CoroutineBlocks that returns null when source data is absent, and the field type on ServiceCaller. Other references probably exist and still need a search. Existing tests should keep passing once only the names change. Those tests should pin down three things: referral banners still emit ReferralAnalyticsEvent with codes 14 and 15, a non-referral pending banner still makes the intent a no-op, and a null sourceData still yields null rather than a banner.